When no member id is stored, the wallet Load Money screen opens with the wrong set of tabs. It should show exactly one tab, labelled "Add Money", so a signed-in user without a stored member id gets a usable, uncluttered screen.

The Load Money screen, WalletLoadMoney, builds its TabLayout (tab_layout) depending on whether a member id is stored. When none is stored, it probably still offers tabs that rely on that id, or builds its tabs inconsistently, so the user does not get the single, clear "Add Money" entry point. I'll fix the tab setup in the activity so that this case yields just one tab with that label. I won't add a placeholder tab or hide tabs after they are built, because the tab count would still be wrong. Whether other screens assume the same stored id still needs a look.

The test in HomeScreensJobsTest should sign in through the usual helper, with no member id stored. It then builds WalletLoadMoney with Robolectric and checks that the tab count is exactly 1 and that the first tab's text is "Add Money". That fixes both the count and the label, so a regression that brings back extra tabs or renames the tab fails.